The base class for uniform location lookup is being reshaped: it gets a new name, and its overridable hooks for caching, looking up and loading a location get clearer names. IndexedLocationTable still extends the old base and overrides the old method names. It has to follow the new contract so the project builds again and its behaviour stays the same.

IndexedLocationTable extends LocationTable. It overrides cacheLocation, lookupLocation and loadLocation to always return true, and its doc comment promises that whatever i is. It also overrides getUniformLocation, which reads primaryLocations[i] and secondaryLocations[i] and tags the result like getLocation does. The parent class is now ShaderUniform, and its hooks are renamed to resolveLocation, findLocation and queryLocation, with locationAt replacing getUniformLocation. The @Override annotations will stop compiling until this subclass matches.

I am only changing the superclass and the four method signatures. The bodies stay as they are, so every hook still returns true and the lookup logic is untouched. Keeping the old names as extra aliases is not worth it, because @Override would not accept them. The doc comment still names cacheLocation, lookupLocation and loadLocation, so it probably needs updating too. Callers of the old method names elsewhere also need checking. A test should confirm that the three hooks return true for any index and that locationAt gives the same values getUniformLocation gave before.